The activity's ringtone flow keeps two pending values while it waits for a permission or settings result. One of them is misnamed. The field called pendingRingtoneType actually stores the track position. The ringtone kind lives in pendingRequestCode. A Javadoc comment even warns that the names are swapped in meaning. Anyone reading onActivityResult or onRequestPermissionsResult has to remember that warning to follow the code. Please rename the field so its name says what it holds. Behaviour must stay exactly the same, and the comments should stop describing a mismatch that no longer exists.

Right now setRingtoneWithSettings and setRingtoneWithStorage both store their two arguments into fields. The type goes into pendingRequestCode and the position goes into pendingRingtoneType. Later, onActivityResult (request code 50) and onRequestPermissionsResult (cases 1 to 3) read those fields back. The ringtone kind is never read from pendingRingtoneType. It comes either from pendingRequestCode or from the permission request code that selects the RingtoneManager constant. pendingRingtoneType is always passed as the track argument to setRingtone or setRingtoneWithStorage. So the name says the opposite of what the field holds.

The root cause is just naming. The code behaves consistently, but the Javadoc on setRingtoneWithSettings has to explain that the names are "swapped in meaning". The comment in onRequestPermissionsResult repeats that pendingRingtoneType holds the track position. That extra mental mapping is where someone could easily pass the two values in the wrong order in future code.

I'm going to rename pendingRingtoneType to pendingTrackIndex and leave pendingRequestCode alone. I did consider renaming pendingRequestCode to something like pendingRingtoneKind as well. However, the existing comments deliberately tie it to the request code used for the permission request, which doubles as the kind. The task is aimed at the field whose name is actually wrong, so I'll keep the change narrow. I'm also not swapping which field stores which value. That would mean touching every read site and risks changing behaviour, whereas a pure rename can't.

Every reference has to move together. That means the declaration with its -1 initialiser, and the assignments in both setRingtone* methods. It also means the resets to -1 in the dialog click handlers: BUTTON_NEGATIVE, the default branch, and onCancel, in both the settings path and the storage path. Two more resets need it too: the one in the block that ends the storage path, and the one in onActivityResult when canWriteSettings() is false. Beyond those, the guard `pendingRequestCode != -1 && ... != -1` and the call into setRingtoneWithStorage in onActivityResult need the new name. So do the three setRingtone calls in onRequestPermissionsResult and the unconditional reset at its end. The field is private, so nothing outside this class should be affected, though a quick search of the project for the old name is still worth doing. The Javadoc gets shortened to plainly say which field keeps what. The comment in onRequestPermissionsResult just needs the new name.

The edge cases are the ones already present, and they stay as they are. -1 remains the "nothing pending" sentinel for both fields. The result handler for code 50 calls setRingtoneWithStorage only when canWriteSettings() is true and both fields are set. onRequestPermissionsResult clears both fields after any request code, including unrelated ones. The permission-granted checks on grantResults are untouched. I need to make sure no reset site is missed. A leftover reference in code would fail to compile, so the compiler will catch any code reference I overlook.

For tests, behaviour shouldn't move at all. A test should pin down the following. After a call like setRingtoneWithStorage(2, 5) and a granted result for request code 2, setRingtone receives 5 with TYPE_NOTIFICATION. A denied result makes no setRingtone call. In both cases the two pending values end up back at -1. The settings-path test is similar. With canWriteSettings() true, result code 50 forwards the stored kind and track to setRingtoneWithStorage. With it false, both values are cleared.